When pairing a sensor, the connect confirmation dialog always names whichever device was tapped first. If I then tap a different device, the dialog still shows the old name. That is misleading about which sensor is being connected. The dialog should name the device actually tapped.

In startPairing, connectDialog is built only when it is null. Its message comes from viewModel.getConnectDialogMessage() with "%s" replaced by devices[position].name. After the first tap the dialog is reused, so the name is frozen at whatever device created it. The code's own comment admits this. selectedPosition updates on every call, so the dialog text and the actual target can disagree.

The simplest fix would be to rebuild the dialog on every tap. I'd rather keep the reuse when it is the same device, so I'll remember the name the dialog was built with in a private field. I'll rebuild when that name differs from devices[position].name and update the field after construction. One edge case: two devices with identical names would share a dialog, but the text would be the same anyway. The title and button text come from the view model and still use !!, so that behaviour stays as it is. A test should tap device A, then device B, and check that the dialog message contains B's name. Tapping A twice should reuse the same dialog instance.